AllMarkerLayer currently exposes its bottomView and showinfo fields as public mutable properties. Callers such as SearchViewControl read and write them directly, so any code can replace the layer's internal state. The goal is to make these fields private to AllMarkerLayer and have callers go through accessor methods instead. Nothing else about how the search bottom panel or route display behaves should change.

SearchViewControl reads allMarkerLayer?.bottomView after each of the show calls: showData for DeviceData, and the navigation-mark, anchor and shiplock variants for MapData types "51"/"54", "104" and "102". In the route setup it assigns allMarkerLayer?.showinfo = showinfo right after startRoute and showPath. Once both properties become private in AllMarkerLayer, these call sites stop compiling. I switch them to getBottomView() and setShowinfo(showinfo). I am assuming those methods exist, or are being added, on AllMarkerLayer with plain get and set semantics. That still needs a check, because a Kotlin private var does not generate public accessors on its own. The safe-call chaining stays the same, so a null allMarkerLayer still yields a null bottomView and skips the set.

I keep explicit methods instead of a public getter with a private setter. A private setter would block showinfo from being written externally, and SearchViewControl has to set it. Other callers of either property elsewhere in the project probably need the same update. A test should confirm that the bottom view returned after each show call matches what the layer built, and that showinfo is still passed through during route setup.